The drill HUD gives no way to adjust the camera or the hit detector during a session. When a laser hit is missed because the picture is too dark or too bright, or the target sits too small in the frame, the user has no recourse from the HUD. The HUD needs a collapsed "Adjust — zoom & brightness" section that, when opened, lets the user set zoom, exposure ("brightness"), ISO and detection sensitivity (threshold). Each control should be bounded by what the camera actually supports. A zoom change must reach the camera.

Right now the HUD composable draws the IR camera check block, closes that group, and then opens the paper-session group for Stage.PAPER. Nothing in between exposes viewModel.zoom, viewModel.exposureUs, viewModel.isoValue or tracker.scoreThreshold, even though the view model holds them. So tuning means leaving the session, or the value simply stays wrong. I want a toggle row placed right after the IR check, with a remembered boolean state that starts false so the HUD stays uncluttered. I create the state through the composer's remembered-slot pattern used elsewhere, and I open a composer group around the conditional so the slot layout stays stable when the section expands.

Inside the section I reuse drawLabeledSlider with a SettingsChangeHandler for each control, distinguished by index (0 for zoom, 2 for exposure, 4 for ISO, 3 for threshold). I probably still need to check that those indices map to the right setters. Zoom runs from 1 to max(1, maxZoom), so a camera that reports a max zoom below 1 does not produce an inverted range. Exposure comes from camStats.exposureRange divided by 1000, because the label and exposureUs are in microseconds. ISO comes from camStats.isoRange. Either range may be null before the camera reports its characteristics, so I fall back to 100–33000 µs and 100–3200 ISO. The threshold is fixed at 10–200.

For tests, the helper should find a slider by its label text, and a test should show that moving the Zoom slider during a live Free Practice session actually reaches the camera. The label strings matter here because the tests search by prefix ("Zoom", "Brightness", "ISO", "Sensitivity"), so they need to stay stable.